The media cache inspector task is hard to read because of misleading names. The loops that collect valid media URLs from each session's flags map name their loop variable "score", though the keys are media URLs. The file-deletion check also routes a one-off boolean through an extra temporary. Clean this up so the code reads as what it does, with cache retention and deletion behaviour unchanged.

Right now both loops over sessionMap and unplayedSessionMap walk session.flags.keySet() into a variable called "score", add it to validUrls, and log "adding url". The comment right above says the keys are the media URLs kept alive, so the name contradicts the comment and the log. I'll rename it to "url" in both loops. For the deletion branch I'll test !isFileReferenced(validFileNames, listed[i]) directly instead of assigning it to the temporary "remove" first. It is evaluated once either way, and the skips for error.wag, device.wag and games.wag stay exactly as they are. I'm leaving gameId in the session loops alone, since it keys those maps.

This goes with the wider naming pass in the SDK, where gameId becomes zoneId in the loaders, isSlave becomes autoLoad, and "s" becomes "msg". No signatures in this class change, so nothing else needs touching here. There is no behaviour to pin down beyond the existing one. Any test should still show that referenced media survives and unreferenced .wag files are deleted.